The suspension marker is referenced through several different local names across the code: ug0, go0, SuspendMarker, SuspendState. That makes the identity checks against COROUTINE_SUSPENDED hard to read and verify. Every place should refer to the standard Kotlin coroutine singleton so each check plainly means "did it suspend".

In PointerInputCoroutine.invoke, the local coroutineSingletons is set from ug0.COROUTINE_SUSPENDED, and the switch on mode probably compares results against it to decide whether to hand the marker back. The problem is the source, not the logic. ug0 is an unclear name, and sibling classes reach the same marker through go0, SuspendMarker or SuspendState. A reader cannot easily tell that these are all the same object. That matters because the checks are reference comparisons. I will point every site at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, importing it per file, rather than picking one of the local aliases as the canonical one.

Here I leave the declared type ug0 alone and change only the initializer. The variable is still declared as ug0, so I still need to check that CoroutineSingletons is assignable to it. Otherwise the file will not compile. DismissibleSheetState with go0 and AnimationSpec2 with SuspendMarker have the same concern. Other files need the same switch, including SharedFlowAdapter, JobFlow, ScrollHandler and SuspendStateMachine4. A test should pin down that a suspended result is still passed back unchanged and that a completed one still yields Unit.